The KYC screen's ID-type dropdown shows duplicate entries. The app adds its own ID types and then appends those the server sends, so types both sides know appear twice. Each type should appear once, with the app's own types listed first.

Today the CCO_kyc spinner at R.id.kyc_id_type fills from two sources: the app's built-in ID types first, then whatever the server returns. Nothing removes overlap, so the test expects five entries with "Driving License" at position 4, which is probably one of the server entries counted alongside repeats. The merge step that builds the adapter list, probably in CCO_kyc or its helper, needs to skip any server type already present. I keep the app's entries first rather than replacing them with the server list, so the order stays stable and still works if the server call fails.

Matching probably has to be exact on the display string. Case or whitespace differences would still produce near-duplicates, so that needs a check. The test should wait for three items and check the full order: "Passport", "Identity Card", "Driving License". That fixes both that no type appears twice and that the app's two come before the server's.